The promo inventory empty-state composable is being renamed as part of a broader move of the power-ups inventory UI onto shared card models and parameter names. The singleton lambdas that render the empty view still call the old name. They need to use the new one so the module builds and the empty state keeps rendering the same way.

This file holds the singleton composable lambdas for the promo inventory empty view. Both `lambda-1` and `lambda-2` call `PromoInventoryEmpty` with a modifier chain that starts with fillMaxWidth and padding by UnderdogFantasyDimensions.base2x. The doc comment describes the layout: the total height is 474 dp plus twice base2x, and the margin stays unpainted. The components package is renaming `PromoInventoryEmpty` to `InventoryEmptyState`, and the screen files are switching their imports and call sites to match. With the old name gone, these two references would no longer resolve.

The fix is a straight rename at both call sites. I keep the modifier arguments and the comment as they are, since the layout isn't meant to change. I'm not adding a deprecated alias under the old name. The screen code moves to the new name everywhere, so keeping both would just leave two names for one composable. What a check should pin down is that the empty-state preview still compiles and renders at the same size, with the same padding, as before the rename.